When the table's character set is converted, values longer than the temporary VARBINARY width are silently truncated. That quietly loses stored data. The conversion should fail with an error on such values instead of cutting them, so users can see and fix the problem.

Right now the conversion builds two statements. CHANGE_TO_BINARY moves each column to binary, and CHANGE_TO_ENCODED moves it back to its own definition, so the stored bytes get reinterpreted instead of transcoded. Both statements start with "ALTER IGNORE TABLE". For type 3 columns the VARBINARY size is six times the column size, capped at 992. A stored value longer than that is cut to fit during the binary step, and IGNORE suppresses the error that would have stopped it.

I'm dropping IGNORE only from the binary step. There an oversized value then makes the ALTER fail rather than lose bytes. I'm leaving CHANGE_TO_ENCODED as it is and not touching the cap. I'll also extend the comment next to the size calculation so the failure is clearly intended. Callers of this method probably need a look to check they surface the resulting error. A test should check two cases. First, a value longer than the cap (for example, a long column hitting 992) makes the conversion throw and leaves the data intact. Second, values that fit still convert correctly.